The shop list adapter no longer compiles against the rest of the app. The localized strings helper now lives in the cache package. The base list adapter's view-holder hook has a different name. The pager indicator and the friends-share help view are set up through different calls than the adapter uses. The adapter needs to build again against these APIs and keep its current behaviour: the banner row, the ad pager with its indicator, logo loading, the cashback label text and the share help popup. Other adapters are being brought in line the same way.

ShopListAdapter chooses between R.layout.row_status_banner and R.layout.row_shop by comparing the view type with bannerViewType. It binds the ad ViewPager, restores its saved page and attaches a ViewPagerIndicator. It loads shop logos through ImageLoader and sets the cashback label from two config keys. Tapping the title opens FriendsShareHelpView. All of that logic is fine. What is broken is the set of names it calls, which no longer match the classes they point at.

The first problem is the Localization import. Strings now come from AppConfigCache in the impl.cache package; the ActivePromoAdapter and AchievementDetailsActivity code now reads from there too. I switch the import and the two getString calls for cfb_online_without_cashback and cfb_online_cashback. The keys stay exactly as they are, so the label text should not change.

The second problem is the override. The adapter overrides createViewHolder(parent, i). ActivePromoAdapter now overrides createItemViewHolder from BaseListAdapter, so the base hook is probably that name. The old name likely collided with RecyclerView.Adapter's own createViewHolder, which subclasses cannot override. I rename the override and leave its body alone. The KDoc on bannerViewType names the method that compares against it, so I update that text as well. Otherwise the comment would point readers to a method that no longer takes part.

The third problem is the indicator call. It is made through a method named a, which is unclear and does not exist on ViewPagerIndicator. The indicator's real entry point for binding to a pager is initWithViewPager, so I call that with the same shop_ad_viewpager. The lines around it stay as they are: the currentItem restore comes before it, and the jump to 0 and back comes after. The comment explains that this jump is what makes the newly attached indicator see a real page change.

Two more spots fail Kotlin type resolution rather than naming. The first is displayImage, which takes either an ImageView or an image-aware wrapper. A bare findViewById gives the compiler nothing to pick an overload or infer T from, so I pass ImageView explicitly. The row clears the logo first with setImageResource(0), so a recycled row still won't flash another shop's image. The second is it.activity = ... on FriendsShareHelpView. Kotlin only treats a Java setter as a property when there is a matching getter, and the view probably exposes only setActivity. Calling setActivity(mContext as Activity) directly avoids the problem. The cast still assumes the adapter's context is an Activity, as it does today.

Other BaseListAdapter subclasses and other users of the old Localization class need the same treatment. Those are in hand elsewhere, but I still need to grep for stragglers so the module builds as a whole. A test should check several behaviours. The banner view type must inflate the status banner layout and other types the shop row. The indicator must be attached to the ad pager after binding. The cashback label must show the no-cashback string only when isNoCashback is true. Tapping the title must show the help view bound to the hosting activity.